The player screen has two problems. When it closes in any way other than the back press (the up arrow, or the system destroying it), the media player is never released and the progress updates keep being posted. Separately, a download link that is not a web address still starts a download with an empty address instead of failing visibly. The screen should always let go of its player and stop updates when it is destroyed. A bad link should start nothing and show "Download failed".

Today onDestroy only calls finish() and super.onDestroy(). Only the back-press path releases mediaPlayer, so every other way of leaving keeps the player alive, and the handler keeps running the seek runnable against a dead screen. I'll call handler.removeCallbacksAndMessages(null) and release mediaPlayer when it is non-null. Releasing a second time after the back press has already released it should be harmless. Doing this in onDestroy covers every exit path, which is better than adding release calls to each exit one by one. In the redirect-resolving task, the HttpURLConnection is never disconnected after reading the Location header. I'll add the disconnect.

In onPostExecute, null already falls back to fileUrl. The empty string from a failed request, such as a relative link like "files/silence.wav", is passed on unchanged into the download request. I'll return early on an empty string and show a "Download failed" toast. Tests should check three things: a player built and destroyed without a back press ends in the END state with no pending seekRunnable, and startDownload on a relative link produces that toast.